The app-wide settings singleton is being renamed so that its name reflects that it holds the app's state: the plant list, the sort order and persistence. The alarms list still reads and writes its sort order through the old name. It has to use the renamed object so the code keeps compiling and the sort choice still persists.

AlarmsFragment reaches the shared singleton in two places. currentFilter() reads the sort order on every call, cast through an attached BaseActivity. The sort-change path writes a new order with setSortOrder only when it differs from currentFilter(), and it redraws only when the list is non-null. The singleton is being renamed from AppSettings to AppState across the project. Callers like ObjectsActivity, SettingsActivity, TrendActivity and the alarm filter classes move with it. This fragment would stop compiling if it kept the old name.

I'm only swapping the class reference. The getSortOrder and setSortOrder signatures appear to keep the same (BaseActivity) argument, so the cast and the change-only-when-different logic stay as they are. The plant lookup elsewhere becomes findById, but that doesn't touch this file. A test should confirm that a changed sort order persists and redraws, and that setting the same order does nothing.